The child-row binding in the hand shop-car list adapter is cluttered with repeated casts of the view holder to `HandChildViewHolder` on nearly every line, even though the holder is already used directly elsewhere in the same method. The noise makes the edit-mode toggling, the transport-fee text and the price and amount binding hard to read, and it draws redundant-cast warnings. Related screens (share, product image click, ad header, home page, top auto-play pager) have the same kind of needless casts. I want these bindings to read cleanly, with the list's look and behaviour left exactly as it is.

In `getChildView` of `ShopCar_HandListViewAdapter`, the holder's static type already has the child fields: just before the edit-mode block the code calls `holder.footerLayout.setVisibility(View.GONE)` with no cast. Even so, every later access is written as `((HandChildViewHolder) holder).something`. That covers the delete and reduce buttons, `amountText`, `totalPriceText`, `transportText` in both the priced branch and the free-shipping branch, `totalCountText`, `productImage`, `productName`, `modelText`, `priceText`, `checkIcon`, and the holder passed into `HandAmountClickListener`. If the holder is already a `HandChildViewHolder`, each of these casts is a no-op. It only lengthens the lines and buries the real logic.

My plan is to drop the cast and access the fields on `holder` directly. For this to compile, the holder has to be declared as `HandChildViewHolder` earlier in the method. The uncast `footerLayout` access strongly suggests it is, but I'll confirm the declaration before relying on it. The same applies to the `HandAmountClickListener` constructor: it probably expects a `HandChildViewHolder`, so passing `holder` without a cast only works if the declared type matches.

I'm deliberately leaving the `(WProuctDetailBean)` casts on `shopCarList.get(groupPosition).getShoppingCartList().get(childPosition)` alone. Whether `getShoppingCartList()` returns a typed list still needs a look, and I don't want to change the data side of this adapter in a holder cleanup. The repeated lookup of the same bean could also be pulled into a local variable. That is a separate readability step, and keeping this change mechanical makes it easy to review.

Several other files have the same pattern on generic getters and get the same treatment: `getProductModelList()`, `getProductImageList()`, `getAdvertisementProduct()` and `getAdvertisements()`. Their casts to `WProductModeListBean`, `WProductIMageListBean`, `WShopNameListBean` and `WImageyListBean` can go, along with the `(Serializable)` cast in `TOPAutoPlayViewpage2`. That only compiles if those getters return parameterised lists of the right element type, and for `putSerializable` the element type must itself be `Serializable`; I need to check those signatures. Once the casts are gone, the imports that only served them become unused and should be removed: the two bean imports in `ShareClickListener`, `WProductIMageListBean` in `ProductImageClickListener`, `WImageyListBean` and `java.io.Serializable` in the pager, and `WShopNameListBean` in `Home_PageFragment_2`. `AdProductHeader` keeps its own `WShopNameListBean` usage as the local variable's type.

Runtime behaviour should be identical. A cast to a type the value already has statically cannot fail, so no `ClassCastException` path goes away, and no branch conditions change. The checks on `totalTransComm > 0`, the `transportPrices` size and code-"0" test, the empty-image fallback to `R.drawable.etam_default`, and the price fallback to "￥0.00" in the catch block all stay as they are. Null handling in the pager's image list, where a null advertisement maps to an empty string, is also untouched.

Most of the verification is a successful build with no new warnings. Beyond that, a quick check of the hand shop-car list should confirm that the delete and reduce buttons and the enabled state of the amount field still follow edit mode. The transport text should still switch between the not-deliverable message, the fee and "免运费", with the right colours. Tapping the amount should still open its handler for the correct group and child. On the product and home screens, sharing, tapping a product image, ad headers and the auto-play pager should behave exactly as before.